Civic buildings are placed through their own direct fit call instead of the shared per-building path, with a different numeric setting (6 rather than 4). Civic sites should be placed exactly like other catalog buildings, through one path, so placement rules cannot drift apart.

Today the CIVIC loop finds each footprint, skips it if already placed, and calls fit with the footprint's width and depth, districts 1–3, a score of -dist/20 + ground/200, and 6, true, 2, null, false. The building(id, ok, score) helper makes the same call but passes 4 in that slot. So civic sites follow a rule that is subtly different from everything else, and the two copies can drift further. I will route the loop through building(fp.id(), …) with the same predicate and score, and make building private, since it should only be a detail of this class.

The result is a real behaviour change: civic placement moves from 6 to 4 in that argument, so some layouts may shift. building looks up the id again in t.catalog, which should find the same footprint that find(word) returned. Its return value is ignored here, which matches the old loop. Making building private needs a check that nothing outside the class calls it. A test should show that civic sites land where building() would put them, in districts 1–3 only.